When an interstitial or full-screen ad fails on one network, the fallback to the next network does not follow the interstitial ordering. A failure on one platform should move on to the next platform still pending for interstitial ads. Otherwise the app shows no ad when another network could have filled.

Every failure callback hands off to the next platform the same way: it checks `activity.adPlatforms.size() != 0` and then calls `activity.loadNextAd()`. That applies to GDT `onNoAD` and `onRenderFail`, the TT full-screen `onError`, the Kuaishou load and playback errors, and the express interstitial failures. The hand-off therefore goes through a general platform list and loader rather than the interstitial flow. I want it driven by the activity's queue of pending interstitial types, with the next attempt going through `loadInsertAd()`.

I'm keeping the size guard so that an empty queue ends the chain quietly. `gdtAdClosed = true` stays before the fallback. I'm making the same edit in every listener so that no network keeps using the old path. The activity needs `pendingAdTypes` and `loadInsertAd()` to be reachable from these listeners. `loadInsertAd` probably pops the next entry itself, and that still needs a look. A test should check that each failure moves to the next pending type and that failing on the last one stops cleanly.